When the dependency container has no Context or Application registered, the lookups in the screen content bodies should fail with the clear KoinException that tells the developer to call androidContext(). Today they guard against a local "no definition found" type rather than the exception the container actually throws, so the friendly message is probably never produced. Missing registrations should be reported in that readable form. Separately, the delete-rule icon on the launch block screen should be tinted with the theme's error text colour, so that it matches the rest of the error styling.

The first three cases resolve Android objects from the container. Case 0 calls single.get for Context, and cases 1 and 2 call factory.get and factory2.get for Application. Each call sits in a try block that catches NoDefinitionFound and rethrows a KoinException. That message names androidContext(), and for the Application cases it carries the code 2. The container's get reports a missing definition with Koin's NoBeanDefFoundException, so the catch is probably aimed at the wrong type. In that case the raw container error escapes and the hint about androidContext() is lost.

The fix is to catch org.koin.core.error.NoBeanDefFoundException in all three places and leave the rethrown KoinException and its message unchanged. Each try also contains an unreachable if (false) throw. It exists only so javac accepts a catch of a checked type that the body does not visibly throw. That throw has to cast to the same type the catch names, or the guard stops doing its job, so I change both together in each case. The comments note that cases 1 and 2 must stay in step, and they will. I also import ParametersHolder and Scope from Koin. These are probably the types the container-facing code in this file works with, and other files in the project are moving to the same Koin types. Whether every import is actually used still needs a check after the edit.

The behaviour to watch is that only the missing-definition failure is translated. Other exceptions from get should still pass through untouched. The catch targets only the one type, so that holds.

In the delete-rule icon body, the tint is read from the composer's ThemeColors. It uses the destructive field today, and I switch it to errorText. The other arguments stay the same: the localized launch_block_delete_rule description, the null modifier, and the trailing 0 and 4. The theme colour set is probably changing in other files, so destructive may be going away.

For tests, I would start a container with no Context and assert that the case-0 lookup throws KoinException with the androidContext() message. I would do the same for Application in cases 1 and 2, checking the code 2. A UI check could confirm that the delete icon's tint equals the theme's errorText colour.